Photo uploads send the title and description form parts labelled as JPEG images, the same as the photo itself. They should go up as plain text. That way the server, or any proxy in between, reads them as text fields and not as binary image data.

In PhotoModuleImpl, the upload builds a map of RequestBody parts for the optional title and description. Each one is created with the shared mediaType field, which is MediaType.parse("image/jpeg"), and the doc comment on that field says outright that it is shared by the photo part and the text parts. So the text fields carry an image content type. Blank or null values are already skipped through takeIf(String::isNotBlank), and I keep that behaviour unchanged.

The fix is to create the title and description bodies with "text/plain" and leave mediaType for the photo alone. I update its comment so it no longer says the type is shared. I could add a second field for text/plain, but two inline parses do the job. The photo part itself comes from getMultipartFromFileUri, which still needs a look to see what type it sets. A test should capture the params sent to api.uploadPhoto and check that the title and description parts report text/plain. It should also check that blank values are still left out.